When the system ends a recording because the foreground-service time limit is reached, the recording is marked FAILED, even though the partial file on disk is still good. Recordings cut short by a restart are already marked INTERRUPTED with their file kept, so the two cases look different to users for no reason. A timed-out live recording should also end up INTERRUPTED, with its partial file kept and the time already spent counted. The capture lifecycle (handoff, deadline, teardown, timeout write) also needs to be testable without a running Android service.

Right now, when the foreground-service timeout fires, the service starts a writer on detachedWriteScope. If an instant recording was live, the writer re-reads its row and calls updateRecording with "FAILED", the same target and bytesWritten, the larger of the stored duration and elapsedMs, the current time and FGS_TIMEOUT_REASON. The service then waits up to TIMEOUT_WRITE_BUDGET_MS and detaches the notification. The reconciler handles the restart case differently: it writes INTERRUPTED and keeps target, bytes and duration so the partial file stays usable. A timed-out capture leaves exactly the same kind of usable partial file, so FAILED is the wrong status for it. I want it marked INTERRUPTED, with the elapsed foreground time booked, and nothing marked when no recording was live.

The reconciler's call also has a naming problem. It passes startedAtMs = null, and its comment says the start time is what gets cleared. In the service's positional call, though, that same slot receives the current time, so it really holds an end time. I'm changing the reconciler to name the arguments bytesWritten, endedAtMs and failureReason, so it leaves the end time unknown and no longer reads as if it wipes the start. The DAO declaration probably needs the same renames, and that still needs a look.

The other half of the work is testability. Everything in the service is private and wired straight to recordingDao and coordinator inside coroutine lambdas, so a test can't reach the logic without a full service. I'll make the state fields and stopIfIdle, stopCleanly and releaseLocks internal. I'll also route each side effect through a small seam: loading a schedule or recording, marking a schedule missed, refusing a recording on concurrency, starting the scheduled or existing capture, awaiting the capture job or writer, and writing the timeout. A test subclass or fake can then override just those seams. I'm choosing this over injecting yet another collaborator because the concurrency rules stay in the service where they already live, and only the I/O edges move.

I'm pulling the long finally block into runCaptureJob and the deadline watchdog into enforceDeadline. The finally block cancels the ticker and deadline, clears the active ids, releases locks and calls stopCleanly(captureStartId). That behaviour has to stay intact: stopping at captureStartId and not the capture's own startId is what lets a newer pending command decide instead. One refinement: when handoffInProgress is set, the teardown should not stop the service, because a scheduled start is about to take over. The deadline logic stays the same. It sends a stop request only for instant recordings, waits up to DEADLINE_GRACE_MS and then cancels the capture if it is still active. A scheduled capture has no activeRecordingId, so it only gets cancelled. handleStop leaves this class, so I need to check where the stop path now lives and that the notification Stop action still reaches coordinator.requestStop.

Edge cases I'm watching. A timeout with no live recording should book time but write no row. A timeout write that overruns the budget should keep running on detachedWriteScope after onDestroy. If the capture finishes in the middle of a handoff, handoffInProgress must still be cleared in the finally block. A deadline of zero or less with no live capture still marks MISSED and stops if idle. A concurrency refusal must happen before the row is loaded.

Tests should cover the following. A timeout with a live recording writes INTERRUPTED with the partial target and bytes kept, and a duration of at least elapsedMs. A timeout with none writes nothing. The capture teardown clears activeRecordingId, activeScheduleId and activeScheduledEndMs, and stops only when captureStartId equals lastStartId and no handoff is waiting. The deadline cancels a capture that ignores a stop after the grace period. The reconciler leaves the end time null while keeping bytes and duration.